The credentials that the shop item list sends with its request are held in variables named kId and kValue, and HttpUtils.post uses the same names for its first two parameters. Nothing in those names says what the values are. The names should state plainly that they are the app id and the app key, so readers don't have to trace how the values are used.

The list-loading code in TaoShopListFragment reads two string resources, diy4 and diy5, into locals named kId and kValue. It passes them to HttpUtils.post along with the items URL, the page and tag map, ItemsBean.class and a listener. Inside post they go into the form under the keys "app_id" and "app_key". The names say nothing about that, so a reader has to open HttpUtils to learn what the values are. The resource names diy4 and diy5 are unclear as well, but renaming them would also touch the resource definitions, so I'm leaving them alone and renaming only the Java identifiers.

I'll rename the locals to appId and appKey, and the HttpUtils.post parameters to match. This is a rename only. The resources read, the form keys, the URL and the callback all stay as they are. Java parameter names have no effect on callers, but other places that call post with similarly named locals probably deserve a look for consistency. A test only needs to confirm that the posted form still carries app_id and app_key with the resource values, unchanged.